The terminal query screen no longer builds against the current base fragment, refresh-layout, drawer, toast and image-loading APIs. It calls members by short, unclear names (n2, q, I, N, d, A and the like), declares the item binders with constructor calls, and overrides hooks that the base fragment may no longer provide. I want the screen to compile again and to behave as it does now. Search should refresh the list, the filter drawer should open, close and take Back, the device icons should load, and copying the serial number should show a toast.

Right now the fragment reaches its collaborators through names I can't read. It calls fragment.n2(target) to navigate and swipeLayout.q(0) to start a refresh. It uses swipeLayout.I(false) to switch off load-more, and swipeLayout.N with an anonymous k.k.a.b.e.c whose j method gets a k.k.a.b.a.j_2. It uses drawerLayout.I, d and A to open, close and test the drawer. Icons load through a chain of k.e.a.b.u(view).p(...).X(k.e.a.r.b(...)).q0(ivIcon). What each call does is clear from context, so each one maps to a real API: start, autoRefresh, setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout?), openDrawer, closeDrawer, isDrawerOpen, and Glide.with().load().signature().into().

The same drift shows up around the base class. The sibling fragments now override initData rather than initView, and they implement ItemBinder as an interface, so the `()` after ItemBinder<...> has to go at all five call sites in this file. The view model field is now viewModel, not mModel. The back hook is onBackPressedSupport, so the override and its super call both move to that name. Toasts go through ToastHelper.showShort. The base URL is read as ApiService.baseUrl, which probably means ApiService is now a Kotlin object; I still need to check that and not assume it. For the refresh listener I'll write out the fully qualified smartrefresh types instead of importing them. That keeps the change small, though an import alias like the one the new home fragment uses would also work.

I want a straight rename, not a redesign. I could move the drawer and refresh wiring into a helper, or switch the image load over to a shared loader. But that would change behaviour I'm not trying to touch. Every call keeps its arguments: autoRefresh(0) stays at all four sites (the IME search action, initData, reset, ok), and setEnableLoadMore stays false. The Glide request keeps ObjectKey(System.currentTimeMillis()) as its signature, the same way the old chain did, so icons still skip the cache on every bind. I'll add the Glide and ObjectKey imports.

A few spots need care. The onBackPressedSupport override has to keep returning true while the drawer is open, and otherwise fall through to the super call, or Back will stop closing the filter panel. The refresh listener's body has to stay intact, above all the reset of pendingLoads to 0, because that is what stops a load left over from an earlier refresh from holding up the new one. showPosQuery still writes totalElements into the counter, so the counter keeps showing the server total, not the number of rows loaded. The renamed viewModel must point at the same CounterModel.

Other parts of the project probably need the same treatment. MerchantFragment and PersonalFragment are moving the same way, with start, autoRefresh, setEnableLoadMore, finishRefresh and initData. I should check whether any other caller still uses the old names for the base fragment hooks and ItemBinder, or the build will break somewhere else.

To test this, I want to check four things. Pressing the IME search action, or Enter, should hide the keyboard and start a refresh. Tapping ok should close the drawer, take posType from the checked type item, and refresh. With the drawer open, Back should close it and return true; with it closed, Back should go through to the default handling. A refresh should clear pendingLoads before it requests dictionaries or the list. Finally, a compile check on the fragment confirms that every renamed member exists on the current APIs.